The test classes each carry their own copy of the steps that type credentials on the sign-in screen and tap Sign in, and the copies differ slightly. The job tests should share one sign-in helper so the login flow is driven the same way everywhere and is easier to maintain.

Right now LoginJobsTest has a private signIn(LoginActivity, username, password). It sets the username and password EditTexts and clicks btnLogin. EpisodeListJobsTest has a near-copy that also waits for the launcher to finish and returns the started intent. EpisodeJobsTest has another copy that returns the loaded list. StudioTestSupport has its own sign-in through the User object. The duplication is the problem.

Since LoginJobsTest, EpisodeListJobsTest and EpisodeJobsTest already extend AppTest, I'm moving both forms there as public static helpers. One takes the activity and credentials. The other takes just a username, uses the name plus "123" as the password, and returns the next started intent. In the username-only form I log the user out first, because otherwise the launcher probably signs in again with the saved credentials and skips the form. After that, LoginJobsTest can drop its private copy and the EditText import, and its calls to signIn go to the inherited helper. EpisodeJobsTest wraps the intent in list(...). The existing login tests should keep passing unchanged.